The angel ingot machine keeps crafting when its output slot already holds a full stack of angel ingots. It should stop at the item's maximum stack size instead of pushing the output past that limit. Input ingredients must stay in their slots when the output is full.

In AngelguiProcedure, crafting runs when the output slot (slot 3) holds either an angel ingot or air. It then sets slot 3 to getAmountInGUISlot(entity, 3) + 1 angel ingots. No check caps that count, so a full output stack keeps growing and inputs keep being used up. The fix is one more condition on the same guard: the current count in slot 3 must be below the max stack size, read from a fresh angel ingot stack with func_77976_d. Reading the limit from the item keeps it right if the stack size ever changes, and blocking at the guard means nothing is consumed.

In MachinesTest, after the current two-craft scenario, I fill slot 3 with 64 angel ingots. I then load a valid recipe with PUREIRON as the third input and tick a few times. The test should show the output staying at 64 and slot 0 still holding its single item, which proves the inputs are left alone.